Several local names and parameters in the saloon detail screen, and a few in the main listing screen, are misleading or misspelled. The record parameter in the detail loader has a doubled name. The outlet image variable is named after the inspection officer image. The value read by a generic JSON-key helper is called a user ID. A date split is called a birthday array. There are also typos like "currendt" and "moth" and an odd "__imei" parameter. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

The detail screen's `loadData` takes a `SaloonRecord` under the name `saloonRecordsRecords`. It repeats that name on every line that fills the premises and proprietor text views, sets the sixteen checklist toggles, and handles the five image fields. The doubled plural suggests a collection when it is one record, and it makes each long ternary harder to scan. Elsewhere the names are plainly wrong. In the two places that read `getImage_Outlet()` before putting `outlet_image` into the request map or the parent object, the local is called `encodedInspection_officer_image`. `readJSONByKey` is a general helper that returns whatever string sits under the given key, yet its result is held in `userID`. `gotoRevisitDate` splits `currentDate` into year, month and day under the name `birthdayArray`. The date-set callback compares against `currendt`.

None of these names causes a bug. The problem is only that each one points a reader the wrong way. Someone checking the outlet image upload could easily think the officer image is being sent. The same misreadings turn up in the main listing screen: `moth` in `dateCalculation`, `aaInfo` for the cached `DbRecord` list, and a `__imei` parameter in `getLicenceInfo` whose purpose isn't clear from the underscores.

I am keeping this to renames only: `record`, `current`, `encodedOutlet`, `value`, `dateParts`, `month`, `records`, `imei`. It is tempting to go further, because the code invites it. The sixteen `x != null ? x : false` toggles could be folded into one helper. The five near-identical image-loading blocks and the two duplicated 60-character outlet checks are also obvious extraction candidates. But mixing a restructure into a naming pass makes the review much harder to trust. Kept pure, every changed line can be checked at a glance for identical semantics. The cleanup can follow separately.

The risks are shadowing and missed references. I still need to confirm that the class has no field named `record` or `current` that the new locals would hide. The `current` rename sits inside a date-picker callback, so any captured names there need checking too. `encodedOutlet` lives in two separate methods, and both must be renamed so the pair stays consistent. In `getLicenceInfo`, `imei` is captured by the background runnable. It appears both in the `User_IMEI` SOAP parameter and in the "Register this id" failure message, so both uses have to move together. Because the parameter is `final`, the capture stays valid. Comments in these methods don't refer to the old names, so they stay accurate.

Behaviour should be byte-for-byte the same. A null checklist flag still shows as unchecked. An image string is still split on `~` and loads only when there are more than one part. The outlet image is still sent only when longer than 60 characters, otherwise as an empty string. `readJSONByKey` still returns an empty string when parsing fails. `currentDate` is still built with a two-digit month and an unpadded day. The revisit date is still rejected when it is neither today nor after today.

There is no new behaviour to test. The useful checks are the ones that would catch a slip during renaming. A `loadData` case with a null flag and a `~`-separated image value confirms the toggle and URL outcomes. A `readJSONByKey` case with a missing key confirms the empty-string fallback. A request-building case confirms that an outlet image of 60 characters or fewer yields an empty `outlet_image` and a longer one passes through unchanged. Beyond that, a clean compile of both screens is the main confirmation.